On the POS order screen, the list of goods awaiting delivery shows, for each product, how many units the seller holds in stock. Nothing currently checks that each row gets its own figure. If the stock lookups were mixed up, summed, or applied to the wrong product, the seller would see a wrong number and could promise goods they do not have. I want automated coverage for the awaiting-delivery goods view, confirming that every product shows its own available quantity and never a combined or borrowed value.

The existing test class already drives the POS order flow end to end. It signs in with MENU_POS_ORDER, stubs the web services, opens the menu, taps the waiting-orders icon, and checks that the search fragment lists the right orders. No test goes one step further into the summary of goods awaiting delivery, where product rows from WS_getTheTotalGoodsAwaitingDelivery are shown next to stock figures that probably come from WS_searchProductIM. How the screen matches those two responses, by product code, by position, or some other way, still needs a look. That matching is exactly what can go wrong unnoticed.

I am adding a new test, showsEachGoodsOwnStock, in the same style as the existing ones. It stubs the order-type and order-search services so that one awaiting order, POS-1, shows up. It stubs the goods service with two products, SIM4G with quantity 2 and A52 with quantity 1. It stubs the stock service with SIM4G at 30 available and A52 at 7. I chose the numbers so that mistakes show up in the text. Adding the two stocks gives 37, and a swapped lookup would put the wrong value next to the phone. Reusing the quantities from the goods response would show 2 and 1 rather than 30 and 7. To reach the summary, the test taps imgPosWaiting on the FragmentPosOderInformationBinding, waits for SearchPosOderInfoFragment to sit in frame_main, takes that fragment's PosOderInfoFragmentBinding, and taps imgIconInfo. That new binding type needs an import. I also need to check that assertTrue is already imported alongside assertFalse.

For the assertions, the test waits until "Phone A52" and "7" both appear, so the asynchronous load has finished. It then asserts that "30" is present and "37" is absent. This pins the two per-product values and rules out summing. A limit is that texts matching only proves the strings are on screen somewhere. It does not prove that 7 sits in the A52 row. If that turns out to matter, a row-level check through the adapter's views would be stronger. For now this matches the texts-based style the class already uses.

Since only the test is new, the production code is expected to already meet this requirement. If the test fails, the fix belongs in the screen that joins goods to stock. The assertion should not be loosened.